In the preview that appears after taking a photo, the rotate button does not reliably turn the picture a quarter turn when the user waits a while after the preview opens. Tapping rotate before the picture has loaded leaves a progress dialog up that cannot be cancelled. Closing the preview before a picture is shown should not fail either. Rotate should work whenever it is tapped, and it should do nothing harmful when there is no picture yet.

Right now the rotate listener in `MiddlePictureActivity` calls `showProgress()` before it checks whether `pictureView` has a drawable. With no image, nothing gets rotated, but the dialog stays up for good, as the existing comment admits. The rotation path also seems to depend on `startTime`. Since the symptom depends on how long after opening the tap happens, the elapsed-time logic probably measures from when the activity set `startTime`, not from the rotate click. That logic still needs a look. I will move `showProgress()` inside the drawable check and reset `startTime = System.currentTimeMillis()` at the start of each rotation. That way any timing is measured from the click. Resetting it locally is simpler than reworking whatever reads the field. Separately, `onDestroy` casts the drawable to `BitmapDrawable` and calls `getBitmap()` on it without a null check. I will add a null guard so that closing before the image loads does not throw.

The test builds a wide 300×200 PNG in the cache dir. It opens the preview with the `activityname`, `fromWhere2` and `CAPTUREIMAGEURI` extras, waits until a bitmap is shown, and asserts that it is wider than it is tall. It then sleeps just over a second before clicking `rotateButton`, and waits for the bitmap to become taller than wide. This pins down rotation after a delay.